If the notification service is stopped before its first tick, a weather notification can still appear afterwards. Asking to remove the notification before one has ever been shown should also do nothing harmful. Once the service is destroyed, nothing should be posted.

NotifService probably schedules its first update after the configured notification delay. It probably also exposes a static mHandler, where a message with what == 2 removes the notification. My guess is that onDestroy leaves the pending tick in place. That tick would then fire and post notification 115 after the service is gone. A removal request that arrives before anything was built may also touch state that does not exist yet. I want destroy to cancel whatever is still queued, and I want the removal path to tolerate having nothing to remove. I could instead check a "stopped" flag inside the tick. But I think dropping the pending work on destroy fits better, because it also covers any other delayed posts. I still need to confirm how the tick is scheduled before I decide.

In the test I set the delay to 300 and start the service. I send message 2 and destroy the service right away. Then I sleep past the delay, idle the main looper, and assert that notification 115 is null. After that I keep the existing flow with delay 100, to pin down that a fresh service still shows and removes the notification. The main screen gets the same treatment: its second hand should stop ticking once the activity is destroyed.